The file-count fields and the menu adapter on MainActivity have misleading names. `loadAttempts` and `retryCount` actually hold the Hindi and English ringtone file counts, and `interstitialHelper` is the ringtone menu adapter, not an ad helper. Anyone reading the badge logic or its tests has to decode this mapping. The names should say what the fields hold, and behaviour should stay exactly the same.

Today MainActivity keeps the Hindi file count in `loadAttempts`, the English count in `retryCount`, and the RingtoneMenuAdapter in `interstitialHelper`. FileCountTask only carries a comment explaining that mapping. CountUpdateTask works out the signed difference against these baselines and calls `adjustCount` on the adapter, but only while `resumed` is true. I'm renaming them to `hindiCount`, `englishCount` and `menuAdapter`. Keeping the names and adding comments would leave every reader guessing. While I'm in there I'll clean up related noise: the unused `DEFAULT_FLAG` static and its reads in FileCountTask, a no-op `getClass()` call, and numbered locals like `maxAd2`. In CountUpdateTask, the locals called `hindiCount`/`englishCount` would now read confusingly next to the fields, so they become `oldHindiCount`/`oldEnglishCount`.

Every reader and writer has to move together: FileCountTask's baseline writes, CountUpdateTask, SplashTimer's adapter assignment and its comment, and the HomeMenuTest fields. Other references probably exist in files I haven't touched yet, so I should search the project for the old names. The tests should keep pinning the same behaviour under the new names. With baselines of 3 and 2, running CountUpdateTask with 5 and 1 gives `firstNewCount` 2 and `secondNewCount` -1, and `hindiCount` becomes 5. After pause, a later update changes neither the badge nor the stored count.